When the main navigation screen is destroyed after the IMPS setting has changed since it was created, it can stay attached as an observer of the IM and presence controllers. The test case is IM/presence and SMS being turned off while the screen is showing. A destroyed screen should always stop observing IM and presence. A leftover observer keeps the dead screen alive and lets it receive callbacks after it is gone.

Today NavigationScreen attaches itself to the IM and presence observables only when mIMPSFeature is true. onDestroy detaches under that same check, so what gets detached depends on the flag's value at destroy time. The comment next to the attach even says so. The flag can change while the screen lives: turning off ImPresence and Sms probably flips it to false. In that case the screen attached at creation but skips the detach, and the presence controller keeps a reference to a destroyed screen.

I could save the flag's value at attach time and detach under that. Simpler is to detach both observers unconditionally, as long as detaching a non-attached observer is harmless. That needs a look in the observable implementation. The attach stays guarded, and the comment should now say the detach ignores the flag. A Robolectric test should buy the IMPS feature, launch, and confirm the screen is among the presence observers. It then turns off ImPresence and Sms, relaunches so the activity is destroyed, and asserts the screen is no longer in the observer list.